Several test classes each carry their own private copies of the same small helpers. One reads the visible texts of a row. Another performs a tap and then lets the main looper idle. The profile tests also read the stored account. The copies have drifted apart, and some tests use a bare click while others tap and idle. Tests should share one definition of each helper in the common test base, so every screen test reads rows and taps views the same way.

The sorting test has a private `shown(View)` that walks a view tree depth-first. It skips the whole subtree when `isShown()` is false and collects the text of each non-empty TextView. It also has a private `tap(View)` that calls `performClick()` and then `ShadowLooper.idleMainLooper()`. The profile test has an identical `tap`, plus a private `account()` that reads "accountObject" from the default shared preferences. The dropoff and filter tests call a `click` helper instead. The base class already has `texts(Activity)`, which collects from the decor view through a private `collect`.

I will split `texts(Activity)` into a `texts(View)` overload that delegates to `collect`. I will also move `tap` and `account()` into the base class as protected members, then delete the private copies and switch callers to `texts` and `tap`. I prefer reusing `collect` over keeping `shown`, because two walkers would drift apart again. One caveat: the new doc says `collect` also reports hints of empty fields. `shown` ignored empty TextViews, so a row containing an empty EditText could gain an entry. The sorting row assertions compare exact lists, so I still need to check whether those rows contain any hinted fields. The idle after the click has to stay, since ButterKnife debounces clicks and the next tap would otherwise be dropped.

Afterwards I need to remove the now-unused imports of `ShadowLooper`, `View` and `PreferenceManager` from the affected tests. The existing assertions should pass unchanged. The exact row lists in the sorting test are what pin down that `texts(View)` matches the old `shown` output.